The shared JSON helper `ObjectMapper.fromJson` is being reworked, and its parameter names no longer match what the company connection setting entity passes. The conversation-setting and foreign-account decoding in this entity should keep working without depending on those parameter names, so it compiles against the reworked helper and decodes the stored "class name plus JSON" strings exactly as before.

This entity splits each stored string into a class name and a JSON payload in `parts[1]`, then picks the DTO type by comparing the name with `qualifiedName`. For conversation settings that means `DocumentConversationSettingDTO` or `ConversationSettingDTO`, and for foreign accounts `ExportForeignAccountDTO`, `SharingForeignAccountDTO` or `ForeignAccountSettingDTO`. Every call passes its arguments by name, `content = ...` and `clazz = ...`, so it is tied to the helper's parameter names. With `fromJson` being reworked elsewhere, those names probably change or can no longer be used as named arguments, and these calls stop compiling. Passing the payload and the class positionally (payload first, class second) keeps the order the helper already expects. That is less brittle than switching to whatever the new names are, since the call sites are short and the argument types make the meaning clear.

Behaviour should not change. The early `return` in the document-conversation branch still leaves the function, and the `else -> null` fallbacks stay. I still need to check other callers of `fromJson` across the project that use named arguments. A round-trip test should store each DTO type, read it back, and get the same object, and an unknown class name should still give null.